Several lens camera controls are not visible or not distinguishable today. An info card button for a lens that has only an icon and no attribution can end up as an invisible shape. It has no content description, so screen readers have nothing to announce. In the NGS AR bar, a badged (activated) button looks the same as an unbadged one, and the close button has no spoken name. The locked button also has no accessible name. Each of these controls should be visible, distinguishable and named, so that every user can find and operate it.

The tests I am adding describe behaviour the views probably lack today. DefaultInfoCardButtonView accepts an IconOnlyLens with insets but no attribution. After the main looper idles and the parent is measured and laid out at 1080 by 1920, the button should be VISIBLE and have a non-zero height. Its background should be present and not TRANSPARENT, and it should carry a non-empty content description. I suspect the current layout relies on attribution text for both its size and its meaning, so an icon-only lens falls through to an empty, transparent view. I still need to check the layout resource and the view's accept path to confirm this.

For NgsArBarView, accepting LensBadgeState(false, true) should leave createButton activated and scanButton not. Their backgrounds must then resolve to different colours. The helper reads the background's current drawable as a ColorDrawable. That means the backgrounds should be state-list drawables whose activated state is a plain colour. A tint or a vector would make the cast fail, so I have to choose the drawable form with that constraint in mind. If there is no background, the helper returns 0, and two missing backgrounds would compare equal and fail the test, which is what I want. closeButton also needs a content description.

DefaultLockedButtonView has no icon and no text, so it needs a content description as well, and a companion test checks for it. I prefer string resources set in the layouts over descriptions assigned in code, so that they are localised and present as soon as the view is inflated. The tests pin down the result, not the exact wording.